The test launcher that starts the app's launch activity and follows the activities it opens stops too early. When a non-app intent, such as a permission request, is started first, the launcher never reaches the login screen. It should skip such intents and keep following the app's own activities.

Right now the launcher starts the launch intent and then pulls up to three intents from shadowOf(app).getNextStartedActivity(). It breaks as soon as one is null or has no component. A permission request or any other intent without a component ends the loop at that point, even though LoginActivity may still be queued after it. If an intent does have a component that is not ours, it gets started anyway, which probably fails or ends on the wrong activity.

I'll keep draining the queue until it comes back null. Only intents whose component package matches app.getPackageName() get started; the rest are skipped rather than treated as the end. Skipped intents now count toward the iteration cap, so I'm raising the cap from 3 to 5. Breaking on a foreign intent would just repeat the current bug. A test should show that a permission intent queued before LoginActivity still ends with LoginActivity as the printed activity.